Tapping a home-page banner should open the item the user actually tapped. The banner click handler reads from the home's `banners` list, but the items these views are tagged with probably come from `popularItems`. The same handler also builds its product extra and `app_details` JSON through its own `productLookup` helper. The other click listeners do this work through differently named helpers (`toProduct`, `createProductExtra`, `buildProductExtra`, `getAppDetails`). Every banner, category and search tap should build the details screen's product and the web-view payload the same way.

The handler parses the view's tag into a position. When the position is not -1 and `owner.home.banners` is non-null, it takes that `BannerItem` and compares its type, ignoring case, against string resources. For product banners it calls `productLookup.getProduct(banner)` twice. The first call gets the id for the tracking event, inside a try, so a failure there only loses tracking. The second call builds the "TAG" extra, with "ID" fixed at 0. For web-view banners it builds JSON with container_id "4", `app_details` from `productLookup.getAppDetails()`, and `elements_json.webview_url` from the banner URL. The class comment says the tag indexes `banners`, but the list the home now exposes for these tiles is probably `popularItems`. So the lookup and the comment both need to point at `popularItems`.

Rather than keep a separate lookup object, I want the home's shared `store` to do the conversions. The sibling listeners already reach through their owner's `store`, `dataStore` or `configStore`, under three different product method names and a shared `getAppDetails`. I'll settle on `toProductModel` for every source type and `buildAppInfoJson` for the app details, and rename every caller together. `FragmentRouter` needs `toProductModel` overloads for `BannerItem` and `Banners`, each mapping id to id and title to name. I still need to check that `owner.home.store` is wired to that router. I also need to check whether `productLookup` has other callers before dropping it.

A null `popularItems` or a -1 tag should still fall through to the "product not available" toast. Tests should pin down four things. A product banner tap launches `ProductDetailsActivity` with a product whose id and name come from the banner's id and title, and with ID 0. The web-view payload keeps container "4" and the banner URL. The `app_details` content matches what it was before. The null-list case still shows the toast.